The reply and request paths of the ORB's IIOP layer hold several one-use temporaries: locals assigned and then only returned, thrown or stored, and some never read at all. They add noise to code that is already dense. The aim is to tidy them away without changing behaviour.

In createSystemExceptionResponse, ServerRequestImpl declares excepDetail up front. It assigns it from createExceptionDetailMessage(sysex) and then only copies it into the last slot of orbException. That array is one element longer than the connection's reply list, which is copied rather than changed. The local carries no meaning the method name doesn't already give, so I assign the call result straight into orbException[j].

The copy loop, the extra slot and the ServerResponseImpl construction all stay as they are. Evaluation order is unchanged too: the detail message is still built after the copy. The same cleanup fits the sibling files. There, response locals that are only returned go away, and so do exception locals that are only thrown. I drop the never-read unused and nonSystemException locals as well. Where a stored Connection local is replaced, I still need to check that c holds the same connection as getConnection(). Existing system-exception reply tests should keep passing: the reply context list still ends with the exception detail entry.